The share result listener reads a static field named `a` from SharePlusPendingIntent and stores it in a local called `callbackId`, though the value is the share result, not an id. These misleading names make the code hard to follow and should read clearly, with behaviour unchanged.

Today onActivityResult ignores any request code other than 22643. For a matching one it reads SharePlusPendingIntent.a into a local named callbackId. If compareAndSet on handled flips it from false to true, that value is passed to pendingCallback.success, and the callback is then cleared. Neither name says what the value is: `a` is unclear, and callbackId suggests an identifier when it is really what the share returns. The fix is a pure rename. The field becomes SharePlusPendingIntent.result, and the local becomes shareResult rather than result, because result is already the local holding the MethodResult. The header comment has to name the new field too.

Every reader of the old field has to move with it. That includes the Robolectric test that asserts "success " plus the field after a 22643 result. Other references probably need a search. The test still pins down three things: an unrelated request code produces no answer, the right code answers exactly once, and that happens even with RESULT_CANCELED.